Opening the wishlist for the first time should sync it with the server and then show the stored list. Today the sync's results have no way to reach the handler that reloads the list on success, so the first load does not refresh the list after syncing.

Right now EventCollector only has invoke(event), which handles one ApiResult at a time. A Failure or Loading returns. A Success launches LoadStringCollector in the owner's viewModelScope, and that calls owner.loadCourses(). Nothing feeds the sync's results into this handler, so I'm giving it a no-argument suspend operator invoke(). It collects owner.enrollmentRepository.getSelectedPrograms() and passes each result to the existing invoke, which needs the flow collect import. Keeping the per-result logic in one place beats a second, separate path for the first open. I still need to check that enrollmentRepository exposes getSelectedPrograms, which is probably the WishlistUpdater method that filters out nulls.

The null filtering matters because the sync flow emits nullable results, while invoke(event) takes a non-null one. I'm also matching Loading by type with is, as FilterWishlistCourses now does. Each Success launches its own load, so a test should check three things. Loading and Failure results trigger no load. Each Success triggers exactly one load. Null results never reach the handler.